Some time-related names are misspelled. TimeUtil's current-time method is getSystemDataATime, and TimeReduce uses "mouth" where it means "month". The misspellings make the code hard to read and search. The names should read correctly everywhere they are used, with behaviour unchanged.

The search activity calls TimeUtil.getSystemDataATime in two places. One call builds a TimeReduce between a stored history time (cursor column 1) and now. The other, in save_history, passes the current time string to Timestamp.valueOf. The method is being renamed to getSystemDateTime, and TimeReduce's mouth fields and getMouth are becoming month and getMonth. Both call sites here have to follow, or this class stops compiling. Nothing else in this file changes. The format string and the parsing stay the same. The comment in TimeUtil notes that its pattern matches what Timestamp.valueOf expects, so the rename must not touch the pattern.

I am renaming rather than adding a correctly spelled alias, so no stale name is left behind. Other callers of either old name probably exist elsewhere and still need a look. A test should pin down three things. First, getSystemDateTime's output still parses with Timestamp.valueOf. Second, TimeReduce's getResult output is unchanged for a known pair of dates. Third, the project compiles with no references to the old names.